The list header in the item content (kind 1 of ItemContentLambda) has no way to get its height transformation. Its modifier chain expects a helper on w_2 that takes the modifier, the list item scope and the item's appearance spec. Without it, the header cannot be built and does not scale with its scroll position like the other list items.

Today w_2 only holds small standalone helpers, such as r0, which computes feels-like temperature from wind chill or heat index. Nothing in it deals with modifiers. The header code calls F0 with (modifier, itemScope, spec) and expects a Modifier back, which it passes into ComposeButtons.item alongside itemShape(scope, spec). So this one entry point is what's missing for that path.

I'll make F0 a thin static that forwards to LazyListScope.transformedHeight in the same argument order, rather than re-deriving any height logic here. That keeps the Wear Material3 transformedHeight behaviour in one place and leaves w_2 a plain static class. The parameter types must accept what the call sites pass (androidx Modifier, app.render.LazyListScope, app.theme.ItemAppearance), or the call sites won't resolve. A test should check that F0 returns the same modifier transformedHeight gives for a given scope and spec. It should also check that the header still renders its text through ItemTextLambda.